On Android 6.0 (API 23) devices, the registration screen and several other activities do not get dark status-bar icons. Instead they fall back to the plain transparent bar, so the icons are hard to read against a light background. Android 6.0 itself should get the light status bar too, because that is the first version that supports it.

In RegisterActivity.onCreate the status-bar setup checks Build.VERSION.SDK_INT > Build.VERSION_CODES.M. That comparison is off by one. SYSTEM_UI_FLAG_LIGHT_STATUS_BAR has existed since M (API 23), but the strict greater-than sends API 23 devices to the fallback path that only lays content out under a transparent bar. Both the comment and the Chinese inline note describe the wrong cutoff as well. The fix is to use >= M and to reword the comments so that API 21 and 22 are the versions that only get the transparent bar. I keep the existing flag combination and the M constant instead of switching to a literal.

The same pattern, with > 23 or > M, appears in many activities, including LoginActivity, ChooseHeadicon, XunwenActivity and MingxixiangqingActivity. All of them need the same correction so the screens stay consistent. Other files probably need it too, and I will search for every instance. A test should check that an API 23 device gets the light-status-bar flag, that API 21 and 22 do not, and that nothing changes below 21.